When a user likes or unlikes a course in the learn page and the request fails, the like state stays flipped locally. The player view keeps showing the wrong state even though the server never changed. On failure, the local like state and the player's display should go back to what they were.

The like toggle in LearnCourseCombinePresenter works out `operate` from `targetSubjectBean.indexRes?.like`. Per the comment, it changes the local state and the player view before the request returns, and shows the toast only on success. The error callback only calls `printStackTrace()`. A failed request therefore leaves `indexRes.like` and the view's playing/liked display out of sync with the server, and the next tap computes the wrong `operate` from that stale value.

I keep the optimistic update and add a rollback instead of waiting for the response, because updating immediately is the intended behaviour. I capture `previousLike` before anything mutates it. In the error lambda I restore it when it was non-null, then call `view.setPlaying(...)` from the restored value so the view follows the model. If `indexRes` was null there is nothing to restore. A test should force the request to fail and check that `like` and the `setPlaying` argument both return to their original values.